The weather helper shows the wrong values for wind and humidity. Wind speed, wind direction and wind level all show humidity data, and humidity shows a pressure value. Each getter should return its own field from the current weather info so that the readings are correct.

In TsWeatherDataHelper, each getter reads from getCurrentWeatherInfo(), but the fields are mixed up. getWindSpeed returns humidity, getWindDirection returns humidityTarget, getWindLevel returns humidityText, and getHumidity returns pressureTarget. It looks like a copy-and-paste slip. RealTimeWeatherModel already has proper wind fields, so the fix is to point each getter at the right field. Wind speed comes from windSpeed converted with toFloat(), since getWindSpeed returns Float?. Direction comes from windDirection. The level string comes from the model's getWindSpeedText(). Humidity comes from humidityText.

The "-" fallback stays in place for the string getters when the info or the field is null. getWindSpeed still returns null in that case. I still need to check that windSpeed is numeric and that getWindSpeedText() returns a nullable or plain String. getPressure is outside this change and needs a separate look for the same mistake. A test should build a model where every field has a different value and check that each getter returns its own field, including the null fallbacks.